The pay selector opened through the navigator cannot be closed from outside: nothing on PageView dismisses it. Web pages also have no way to give the navigator their share link, text, icon and title. Both are needed so page flows can close payment and share correctly.

Right now showPaySelector adds the PaySelectorFragment under newFragmentTag(), a fresh tag on each call. That means nobody can find that fragment again to dismiss it. To add closePayDialog, I'll give the selector a fixed tag, PaySelectorFragment.class.getSimpleName(), and dismiss by that tag. I could keep a field pointing at the fragment instead, but a field goes stale once the fragment is dismissed some other way. A tag lookup only finds what is really attached. The interface says the close call does nothing when no dialog is open, so I need to confirm that dismissFragment handles a missing tag without failing. One fixed tag also means two selectors opened back to back share it, and that case still needs a look.

For sharing, setShareInfo just keeps url, description, icon and title in a private array, pageShareInfo. Whatever later builds the share probably reads it, and that needs checking. Both methods are declared on PageView, so every other implementation has to add them too. A test should check that closePayDialog removes an open selector and does no harm when none is open.